In HomeTest, Retrofit's callbacks from the home screen don't come back on the main thread the way they do on a device. The home screen's network answers may then behave differently under test than in the app. The test should get Retrofit's device behaviour, as CategoriesTest already does.

CategoriesTest already handles this. It has its own sandbox through @Config(instrumentedPackages = "retrofit2"). Its setUp briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android platform and posts callbacks to the main looper. HomeTest has no such setup, so in its sandbox Retrofit probably picks the plain JVM platform and runs callbacks on background threads. That makes the tests racy next to ShadowLooper idling. Copying the trick into every class would scatter the property juggling, so I move it into a static TestSupport.retrofitOnMainThread(). CategoriesTest, TemplateTest and AppStart call it too.

The platform is chosen once per sandbox. So the call has to happen before any screen touches Retrofit, which means a @Before in HomeTest. The class also needs the instrumentedPackages config, so that its Retrofit stays separate from the other classes' sandboxes. The finally block restores the VM name even if loading fails. The existing home tests should still pass, with answers arriving on the main thread.